The colour-swatch view holder depends on two helper types with unclear names, one for the click callback and one for list access. It also builds its fallback empty colour with a long positional constructor call ending in bare values like -1, 63 and null. Nobody can tell what the click handler receives, what a list lookup does out of range, or what the blank colour contains. The holder should use standard, self-describing types and collection helpers, with the same click and fallback behaviour. The enclosing product view holder should keep compiling against the adapter's callback type.

Today the holder stores its click callback as an `sj3` and calls `invoke(colour, position)` on it. List lookups go through `s41.J(position, list)`, and the first image comes from `s41.I(finalImages)`. These names say nothing about what they do. From the call sites, `J` is probably a lookup that returns null when the index is out of range, and `I` probably returns the first element or null. Both click lambdas already guard against a null list and cast the result to `Colour`, and `bind` checks the image for null before reading its URL. That fits those readings.

I want the meaning visible at the call site. The callback takes a colour and a position, so I'll type it as Kotlin's `Function2`, which the adapter side can build from a plain lambda. For the lookups I'll use `CollectionsKt.getOrNull(list, position)` and `CollectionsKt.firstOrNull(finalImages)`. These state the null-on-missing behaviour by name, and the null checks after them stay correct. The argument order changes as well, since `getOrNull` takes the list first. I could wrap the old helpers in local methods with better names, but that keeps an opaque dependency when standard functions already do the job.

The fallback colour is the other readability problem. Two places, in `bind` and in the selection-refresh path, repeat about forty positional arguments ending in `-1, 63, null`. Those trailing values are unclear, but the comment says the intent is simply an empty colour when none is at that position. The placeholder sizes holder also replaces its long call with another long positional call of explicit values. Here I'll write `new Colour()` so the meaning is "a colour with default fields". I still need to check that `Colour`'s no-argument form gives the same defaults the long call gave. The enabled/selected logic further down reads fields such as visibility and displayability from this object, so a different default there would change whether a blank swatch is clickable.

Outside this class, the parent view holder builds the adapter with a lambda. Once the callback is a `Function2`, that lambda probably needs an explicit `Function2<Colour, Integer, Unit>` cast to resolve, and it has to return `Unit`. The adapter's constructor and field types need the same change, which I still need to look at.

A test should pin down what a click reports: a null list gives a null colour with the clicked position, an index past the end gives a null colour instead of throwing, and a valid index gives that colour. It should also check that an empty image list leaves the URL path on its null branch, and that the fallback colour gives the same enabled state as before.